URCaps that use the PolyScope safety API cannot run inside the isolated URCap OSGi container. The container exposes the URCap, screwdriving, installation, gripper, toolbar, geometric feature, TCP, payload, value-object and robot-movement API packages from PolyScope to URCap bundles. It does not expose the safety API packages. A bundle that imports them therefore fails to resolve, or cannot load those classes. The safety API should be visible to URCap bundles in the same way as the other PolyScope API areas, so that safety-aware URCaps work when the isolated container is in use.

URCapOSGiFramework builds the list of packages it exports to URCap bundles from several static strings. Each string comes from the getExtraPackages() method of a per-area class: PolyscopeInstallationUrcapApiPackages, GripperUrcapApiExportPackages, PolyscopeTcpUrcapApiPackages, PolyscopePayloadUrcapApiPackages, and so on. The strings are joined with commas into EXTRA_PACKAGES_URCAPS. A separate EXTRA_PACKAGES_SYSTEM string lists sun.reflect, sun.misc and the JNA packages. Safety is not among the per-area strings, so the framework never exports the safety API packages. Any URCap that imports them cannot wire.

The pattern already exists, so I will follow it. A PolyscopeSafetyUrcapApiPackages class sits alongside the others in com.ur.polyscope.osgi.urcap.extrapackages. Its getExtraPackages() result goes into a new EXTRA_PACKAGES_SAFETY constant, which I append to the end of EXTRA_PACKAGES_URCAPS with a comma separator. I could write the safety package names directly into this class as literals. That would split the package list away from the API module that owns it, which the other areas avoid, so each area's package list stays with its own class.

The ordering of static initialisers matters. EXTRA_PACKAGES_SAFETY has to be declared before EXTRA_PACKAGES_URCAPS, or the concatenation is an illegal forward reference and will not compile. I also need to check that the safety class returns a clean comma-separated value with no leading or trailing comma, because an empty entry could break the export header. It probably matches the form of its siblings, but I should confirm. The bundle that contains this framework must be able to see the safety extrapackages class, which may mean a build or manifest dependency elsewhere. If the same package also appears in another area's list, it would be exported twice, so that is worth a quick look as well.

A test should start the container against a real host Felix, the way the new URCapContainerTest does. It should install a URCap bundle whose Import-Package names a safety API package and assert that the bundle resolves and starts. A matching check should confirm that bundles importing the already-exported packages still resolve, so adding safety does not disturb the joined list.